On a phone with no Bluetooth hardware, switching to a mode such as Sleep and then back to Default should put the radios back the way they were, Wi‑Fi included. Today nothing guards that case, and the missing Bluetooth adapter can probably cut the restore short. We want a test that proves Wi‑Fi comes back on such a device. The permission-prompt test should also stop relying on whatever write-settings state the environment happens to start in.

The screen tests open ModesActivity and click the mode radio buttons. None of them runs on a device where BluetoothAdapter is unsupported. The mode code probably saves and restores each radio in turn. If it touches the Bluetooth adapter without checking for null, the restore can throw or stop before Wi‑Fi, so the person loses Wi‑Fi on a Bluetooth-less device. I reproduce that with ShadowBluetoothAdapter.setIsBluetoothSupported(false) and start with Wi‑Fi enabled. I click radSleep, which probably turns Wi‑Fi off, then radDefault, and assert that wifi.isWifiEnabled() is true again. Checking the end state of Wi‑Fi, and not just that nothing crashed, pins down the actual loss. Any null handling needed in the mode code is a separate fix that I still need to look at.

The existing writeSettingsPromptOpensTheSystemPageOrReturnsToTheMainScreen test expects the "Permission Needed" dialog right after the activity opens. It only passes if the app lacks write-settings permission, and it currently takes that from the environment's default. The launcher now sets the op to MODE_DEFAULT on start, "as installed", and grants it explicitly with allow-settings. So the test should state its own precondition too. I set OPSTR_WRITE_SETTINGS for Process.myUid() and the app's package to MODE_ERRORED through the shadow AppOpsManager. That makes the denial explicit instead of depending on the default permission state. It needs imports for AppOpsManager, Process and ShadowBluetoothAdapter.